The enums here (PublishTab and its siblings) build their entries list through internal Kotlin list classes fed by numbered provider objects. The field is raw-typed, and each enum depends on a helper class that exists only to call values(). Each enum should expose a properly typed EnumEntries of itself, built directly from its own constants, so it is readable and has no hidden dependencies.

Right now PublishTab declares ENTRIES as a raw EnumEntriesList and fills it in the static block. The block constructs an EnumEntriesProvider with the magic selector 27 and hands it to the EnumEntriesList constructor. getEntries() already promises EnumEntries<PublishTab>, so the field's raw type does not match what it returns. It also ties the enum to kotlin.enums.EnumEntriesList, which is probably internal to the stdlib, and to a shared lambdas provider whose numeric switch is opaque. What I want is to call the public kotlin.enums.EnumEntriesKt.enumEntries(values()) and type the field as EnumEntries<PublishTab>. After that both imports can go.

The same pattern appears in JobAction, MaterialAction, HomeTab, MediaType, StarType, RegionLevel and others. I'll convert them together, including the oddly named c_2/a_2 variants. Once no enum uses the provider classes any more, they probably can be deleted, but that needs a check first. Order matters: the static block runs after the constants are created, so values() is already complete at that point. A test should pin down that getEntries() returns the constants in declaration order, MATERIAL before CIRCLE. It should also check that repeated calls return the same instance.